The countdown dialog's title binding is referenced inconsistently: callers import the binding class from different packages and read the title view under different field names. The action click handler should use the same shared binding and title field as the other countdown dialog code.

Right now the action click listener imports CountdownDialogBinding from app.ui.binding, casts messageDialog.binding to it, and reads binding.tvTitle. The bold-title callback imports a CountdownDialogBinding from app.ui.dialog and reads titleView. The countdown coroutine reads titleText. That gives three spellings for what is meant to be the same title view on the same MessageDialog. Whichever class MessageDialog actually stores, a cast to a different class named CountdownDialogBinding would probably fail at runtime. The other callers are moving to databinding.CountdownDialogBinding and titleText, so this listener should do the same rather than keep its own binding class alive.

The fix only touches the import and the field name. The null checks on the binding and on the TextView stay exactly as they are, so nothing changes while the view has not been created yet. Setting titleResId for the dialog's own use is also unaffected. I still need to search for remaining imports of the old binding packages or uses of tvTitle and titleView against this binding. A test should open the dialog from this click path and confirm that the cast succeeds and the title text lands on the same view that the countdown and the bold-title code update.